Two problems show up with a chat board item. When it is refreshed from a server JSON response, its admin and blocked-user lists keep growing, because each update adds entries on top of the ones already there. Also, when the item is passed between screens as a Parcelable, the list of invited user IDs and the muted-until time are lost. After a refresh, both lists should match exactly what the server sent. The invited users and mute state should survive parceling.

The JSON update path checks `admins` and `blocked` for null. If present, it loops over the array and adds the entries to the existing `admins` and `blockedUsers` lists, and the existing comment says outright that the list is not cleared first. So each re-parse of the same board repeats entries, and anyone the server has removed stays in the list. I'll clear each list right after confirming the key is present and fetching its array, then refill it. If the key is null, the current contents stay as they are, so a partial update doesn't wipe data. The blocked loop keeps its skip of null and empty strings. I'll update the comment to say the list is cleared first.

The Parcelable write ends at `invited`, and the constructor reads it back in the same order. `invitedUserIds` and `mutedUntil` are never written, so they are lost after parceling. I'll append both at the end and read them in the same order: the list as a Serializable, and the mute time as epoch milliseconds, with 0 meaning no mute, rebuilt into a Calendar only when non-zero. The read assigns to `ms`, which I probably need to check is already declared earlier in the constructor. The Serializable cast assumes `invitedUserIds` is an ArrayList, which also needs a check. A test should cover two things. Parsing the same JSON twice should leave no duplicates. Round-tripping through a Parcel should keep the invited IDs, the mute time, and a null mute.